The helper that lets both current and future-dated effective rows through also lets through rows that fail whatever criteria the caller had already put on the join. The widened date condition should stay confined to the date check, and the caller's existing criteria should still apply.

Right now the method calls getCurrentEffectiveDateLogic directly on joinCriteria, which also runs its null-argument checks. It then calls joinCriteria.addOrCriteria with a "greater than effectiveDate" criteria. That OR lands at the top level of joinCriteria, so the criteria already present become one side of the OR, and any future-dated row satisfies the whole thing regardless of them. The fix is to build the current-effective logic into a fresh Criteria, OR the future criteria onto that, and AND the group into joinCriteria. That way the meaning is existing AND (current OR future). The null checks on recordClass and effectiveDate still run, because the same helper is called, only on the new object.

A test should pass a joinCriteria that already holds a restriction. It should then check that a future-dated row failing that restriction is excluded, that a future-dated row passing it is included, and that a current row passing it is still included. Callers probably need a look to confirm none relied on the old bypass.